The PBE cipher classes are hard to read. They use awkward local and parameter names such as tmpdesKey, pbeparmspec, paramString and securerandom, and they carry redundant casts. Tidy the names and drop the needless casts across these classes so the code is easier to maintain, with behavior left exactly as it is.

In PBEWithMD2AndDESCipher, the key-setup path builds a DESKey from the digest bytes and stores it in a local named tmpdesKey. It then passes that key to cipher.engineInit together with an IvParameterSpec made from bytes 8..15. The "tmp" prefix says nothing useful, so I'm renaming the local to desKey. In the AlgorithmParameters overload of engineInit, the result of params.getParameterSpec(PBEParameterSpec.class) is cast to PBEParameterSpec. That cast is redundant because the generic getParameterSpec already returns that type. The later cast of pspec to AlgorithmParameterSpec is also redundant, since pspec is presumably declared as a PBEParameterSpec, which already is one. Without the cast, the call should still resolve to the four-argument spec overload, but I'll confirm the declaration.

I'll apply the same cleanup to the sibling PBE classes: clear parameter names like opmode, mode, padding, inputLen and random, short exception names, and pbeSpec/params in engineGetParameters. The explicit (AlgorithmParameterSpec)null cast in PBEWithSHA1AndDESCipher stays, because without it the null argument could be ambiguous between the overloads. None of this should change behavior. The existing encrypt/decrypt round-trip tests and tests for parameter-based init should pass unchanged, and a clean compile confirms the overloads still resolve.